In the magic gift page's condition picker, tapping a second option in a condition's radio group leaves the first option checked too, so two choices look selected at once. Only the option just picked should stay checked, so the chosen condition is unambiguous.

In MagicGiftActivity, each condition option is a RadioButton inflated from item_radio_button against the RadioGroup without attaching, then added to the group. The layout inflation gives every button the same id, or none, so the RadioGroup has no distinct id for each button. RadioGroup unchecks the previous button by looking it up by id. Without a distinct id, an earlier checked button never gets cleared. I could uncheck siblings by hand in the click listener, but that duplicates what RadioGroup already does and would conflict with it. Giving each button an id from View.generateViewId() before it is added lets the group's own exclusivity logic work. The existing writing of the choice back into the condition model probably still relies on the checked state, so it needs a quick look, but the listener itself stays as it is.

The test builds a group chat with a single condition, clicks the second child of conditionRg, and asserts that exactly the checked states [false, true] result. That pins down the mutual exclusion directly.